When a coroutine result comes with a cancellation callback, `wrapResultWithCancel` returns the bare value and drops the callback. A result that gets cancelled before delivery then never runs the handler, and any resources it should release are leaked. The successful value should stay paired with its callback when one is given. Without a callback, the value should still pass through unchanged.

Today `wrapResultWithCancel` handles failures and successes differently. A `Result.Failure` becomes a `CompletedExceptionally`. Any other state is returned as is, whether or not `resultCallback` is set, and the comment says the served kotlinx-coroutines keeps no state pairing a value with its callback. The coroutine library we build against does provide `CompletedWithCancellation`, so that reason no longer holds. The fix is to return a `CompletedWithCancellation(state, resultCallback)` when the callback is non-null and the plain state when it is null. Always wrapping would be wrong, because `unwrapResult` and other callers expect raw values on the common no-callback path. Failures keep going through `CompletedExceptionally` as they do now.

The coroutine start path also calls `DispatchedContinuationKt.resumeCancellableWith` with only the continuation and `Unit.INSTANCE`. That call probably needs the onCancellation argument too, passed as null since the start path has no handler. I should confirm that signature. The test should check that a null callback still returns "v" unchanged. With a callback, it should check that the result is a `CompletedWithCancellation` whose `result` is "v" and whose `onCancellation` is the same lambda instance.